When an app is newly installed, the install alert's weights come from a class with the unclear name PriorityTable$1, which lives outside this file. Readers cannot see here which alerts get which weight. The weights should be defined clearly alongside the receiver that uses them, with the same behaviour as before.

The receiver in PriorityTable only acts when the intent carries data, is not flagged EXTRA_REPLACING, and the install alert setting is on. It then passes the installed package name to ItemRegistry's chooseContentAndAction, along with a new PriorityTable$1 and an empty HashMap. The weight map is the only part whose contents are unclear from this file. I'll replace it with a private static final nested HashMap subclass, InstallAlertWeights, whose constructor puts "PrivacyRisk" at 100. I need to confirm that this matches what PriorityTable$1 currently holds. I'm keeping it a subclass rather than a shared static map because each call needs a fresh instance, so anything chooseContentAndAction does to the map cannot carry over into the next install.

The class comment should name the new class. Any remaining references to PriorityTable$1 elsewhere probably go, and that still needs a look. A test should check that a fresh install with the setting on hands over a map containing exactly PrivacyRisk=100, and that replacing installs, missing data, or the setting being off trigger nothing.